The password prompt's confirm callback unlocks a box through a scattered sequence: a database lookup whose result goes unused, a separate password store, the unlock call, then a separate switch to the messages screen. Unlocking should be one view-model step, so every caller gets the same behaviour.

Right now the callback casts `state` to `BoxViewModel` and `target` to `Box`. It calls `vm.database.getValue(targetBox.id)` and throws the result away. It then calls `vm.storePassword(password)` and `vm.unlock(targetBox, password)`, clears `errorMessage`, and calls `vm.setStage(StateSetter.INSTANCE)`. Storing the password and moving to the messages stage belong to unlocking itself. I'm folding them into `unlock` in the view model. If this caller kept doing them too, the password would be stored twice and the stage set twice. The unused lookup does nothing useful, so it goes as well.

That leaves a single `unlock` call followed by the `errorMessage` reset, in the same order as today. I'll update the comment so it says `unlock` now stores the password and opens the box's messages. The `StateSetter` import becomes unused and should go. Any other caller of `storePassword` or `setStage` next to `unlock` probably needs the same cleanup, which still needs a look. A test should check that confirming the prompt calls `unlock` once, stores the password once, ends on the messages stage, and does not call `storePassword` separately.